The flight-status-by-number controller no longer fits the shared controller base class and date utilities it relies on. Those now expose the view binding and the "was detached before" flag as Kotlin properties, and DateRangeUtils offers hour-of-day as an extension. This screen still calls the old function forms, so it falls out of step with the rest of the flight-status feature, and probably stops building. Bring the controller onto the current API. Its behaviour should stay exactly the same: initial setup, the prefilled date and time range, the 0–24 fallback, and the error messages.

Right now every init method and every view callback in this controller gets at the views through `binding()?.apply { ... }`. That covers the done button, the default date, the date row click, the number input, the range bar, both exact-match switch helpers, the title, the date setter, the error message show and hide, and `setMinMaxRangeBarLabels`. In `onAttach`, setup is guarded by `isDetachedBefore()` so the RETAIN_DETACH case doesn't subscribe twice. When a prefill is present, the start and end hours come from `DateRangeUtils.hoursOfDay(it)`, and each falls back to 0 or 24 if its bound failed to parse.

The shared pieces have moved to property style, which is what the screen has to follow. The result list controller in the same feature already reads `nullableBinding` and is switching to `isDetachedBefore` as a property. The presenter is also being moved onto the new request field names (`departureFrom`, `departureTo`, `number`), and the adapter onto a `listFlight` property. This controller is the remaining caller of the old forms, so it needs the same treatment to stay consistent with those siblings.

I considered adding a private `binding()` helper here that just returns `nullableBinding`. That would leave the many call sites untouched, but it would keep a second way of reaching the binding that no other controller uses. So I'm replacing each `binding()` with `nullableBinding` directly. Its `?.apply` semantics are the same: when the view is gone, the block is skipped. For the hour conversion, `hoursOfDay` now appears to be an extension declared inside `DateRangeUtils`, not a plain function on it. Because it's a member extension, a plain import probably won't bring it into scope, so I'm calling it as `with(DateRangeUtils) { it.hoursOfDay() }`. That keeps the `?.let` and the elvis fallbacks exactly where they are.

A few edge cases deserve care. In `onAttach`, the call to `super.onAttach(view)` sits inside the binding's apply block. That means it only runs when the binding is non-null, and I'm leaving that ordering as it is because the aim here is to change the API, not the lifecycle. The comment about listeners needing registration before the prefill's `setText` still holds, since I'm not moving that code. The fallbacks of 0 and 24 for bounds that failed to parse stay the same, as does the initial `setMinMaxRangeBarLabels(0, 24)` in `initRangeBar`. I'm also not touching the fact that `initShowExactMatch` and `initSwitchExactMatch` set the same listener. The comment that names `isDetachedBefore()` as a call needs rewording, so it refers to the property and doesn't mislead.

Beyond this file, I still need to check that nothing else in the feature calls the old `binding()`, `isDetachedBefore()`, or `DateRangeUtils.hoursOfDay(...)` forms. I also need to confirm that every construction site of `FlightStatusByNumberRequest` uses the new argument names, not just the presenter. And any other user of the adapter's old setter should move to the `listFlight` property.

Tests should pin down the behaviour that must survive this. When `isDetachedBefore` is true on a later attach, setup must not run a second time. A prefilled request with valid `from` and `to` should set `rbChooseTimeFlight.selectedMinValue` and `selectedMaxValue`, and the labels, to the converted hours. A null `from` must give 0 and a null `to` must give 24. Entering text should still enable `btnDoneSearch`. `showErrorNumberErrorMessage` and `hideErrorNumberErrorMessage` should still toggle the required-field label's visibility. Calling view methods after the view is destroyed should be a no-op and should not crash.